The build and IDE inspections keep flagging warnings in the activity that shows the banknote details: an accelerometer reading that is never used, a computed absolute value that is never read, a duplicated scale lookup that is never used, and explicit casts on view lookups that the compiler no longer needs. The same kinds of noise show up in the main screen, the information screen and the layout utility. This clutter hides warnings that actually matter and makes the code harder to read. Clean it up, and do not change how any screen looks or behaves.

In the sensor callback, the activity reads x, y and z from event.values. Only x or y ever reaches setImagenAnimacion, depending on whether GifHorientacion is "VERTICAL", so z is dead. Inside setImagenAnimacion, valor holds Math.abs of the truncated x, but the method works from xAcelerometroEntero and never reads valor. In MostrarFabsMenu, fy is assigned from getScaleX, which looks like a copy-paste slip, and only fx is logged and compared with 0. None of these locals has side effects, so I can delete all three. The warnings go away and nothing a user sees changes.

The casts come from the days when findViewById returned a plain View. With the current SDK and AppCompat it is generic and infers the type from the assignment target, so casts like (ImageView), (ConstraintLayout), (ImageButton), (WebView) and (TextView) on customView.findViewById are redundant. I drop them rather than suppress the inspection, because suppressing would leave the noise in the code. The variables keep their declared types, so the views resolve to the same classes and a layout mismatch still fails at run time exactly as it does now.

The same cleanup belongs in the files that share these patterns. Informacion and MainActivity get the same cast removal for the toolbar, drawer and text view. In Utilitario, Float.valueOf wraps a value that is immediately unboxed back into a float, so the plain literal 0 and the plain division fabFlotantePixel/2 give the same values. The real risk is in MainActivity. After viewpagerTop.setAdapter(myPagerAdapter), a new MyPagerAdapter is assigned back into the field. That instance is not the one the pager uses. Before I delete that line I need to check whether anything later reads myPagerAdapter expecting the reassigned object, for example a notifyDataSetChanged call. If something does, it is probably acting on the wrong adapter already, and removing the line would make it act on the attached one instead. I will confirm this before treating the removal as behaviour-neutral.

There are a few edge cases. Deleting z does not change which array slots are read, since x and y still come from indices 0 and 1. Deleting valor leaves the pivot and index logic in setImagenAnimacion untouched. In MostrarFabsMenu, fy never feeds into the branch on fx, so the two log lines and the fx == 0 check behave as before.

There is no logic to unit test here. The things to pin down are a clean build with fewer inspection warnings, and a manual check of the screens. The popup should still open and close through the background and the close button, tilting should still animate the image along the configured axis, the FAB menu should still toggle, and the main pager should still show its pages.